Several click handlers call execSQL with a statement that has exactly one "?" placeholder but pass a bind array holding two values. SQLite rejects a bind array that doesn't match the placeholder count, so these actions fail when clicked and never run their lookup or delete. Each statement should receive exactly one bound value for its single placeholder, so the actions work.

In FileDbActionListener, three handlers run execSQL. Two are SELECT statements against fixed table names, and one is a DELETE that builds the table and column names from tableName and columnName. Each statement has a single "WHERE ... = ?" clause, yet each passes a two-element String array. Binding compares the argument count with the placeholder count, so an extra element is probably rejected with an exception before the statement runs. The first value in each array is clearly the one meant for the "name" comparison. The second has nowhere to go. The fix is to keep the first value and drop the second. Adding a second "?" would change what each query means, so I won't do that. The comment on the DELETE already says identifiers are concatenated because placeholders can only stand for values, and that stays as it is. The try/finally that closes the database and then the helper also stays as it is.

The same mismatch shows up in ButtonClickListener, in four places, and in ActionClickListener4, where a variable named column was being bound as a second argument. Other execSQL call sites across the project still need a look for the same pattern. A test should click each affected action against a database that contains the table and confirm execSQL completes without an exception. For the DELETE, it should also confirm that only the rows matching the single bound value are removed.